The changelog dialog is written against single-letter support-library names: it extends a class called l, takes an r as its manager, and overrides methods named a and b. Nobody can tell from reading it which lifecycle callback does what. It also doesn't match the new dialogs, which use the ordinary support DialogFragment API. Please rewrite the changelog dialog in readable support-library terms, matching the permissions dialog that is being converted the same way. Keep its behaviour exactly as it is: no title bar, full-screen window, dismissed by OK, and it still needs WorkActivity as its host.

Today ChangelogDialog extends a class imported as android.support.v4.b.l and takes an android.support.v4.b.r in its show method. Reading the calls, l acts as the support DialogFragment and r as the FragmentManager. The overrides line up with lifecycle hooks. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, so it is onCreateView. a(View, Bundle) wires up the views, so it is onViewCreated. b(Bundle) grabs the host activity, so it is onCreate. b() hands back something with getWindow and setOnShowListener, which is the dialog. k() is the activity, g(Bundle) sets the arguments, and the no-argument a() on the OK button is dismiss. Where these short names come from is unclear. What matters is that they hide intent and disagree with the new SearchDialog and FacebookDialog, which use the plain support names.

I'll swap each short name for its readable support-library equivalent: DialogFragment, FragmentManager, onCreateView, onViewCreated, onCreate, getDialog, getActivity, setArguments, dismiss and show(fm, tag). The mapping is one-to-one, so the behaviour should stay the same. I won't restructure anything, such as moving window sizing into onStart or building the dialog in onCreateDialog. That would change the timing, and the current comments explain why the order matters. requestFeature(FEATURE_NO_TITLE) has to run before the layout is returned. The MATCH_PARENT layout is applied inside the OnShowListener once the window is up. The comment above the cast should also say getActivity() instead of k(), so it keeps describing the ClassCastException risk when the host is not a WorkActivity.

Overrides need care. If one of these calls doesn't line up with the real support method, the @Override annotation will fail to compile, which is a useful safety net. A subtler risk is a method that quietly becomes a plain overload and never gets called. So I'll check that every new signature matches the support DialogFragment exactly. The public show(FragmentManager) overload keeps using the "Changelog" tag. Any caller still passing the old manager type must switch to the support FragmentManager. I need to check the callers in WorkActivity, and probably other places, and PermissionsExplainedDialog gets the same conversion. The argument bundle stays empty, as the existing comment says.

For testing, a Robolectric or instrumented test should show the dialog through show(fm) on a WorkActivity. It should then check that a fragment tagged "Changelog" is present, that the window has no title and fills the screen after showing, and that tapping OK removes the fragment. A second test should host the dialog in some other activity and confirm the cast in onCreate still throws ClassCastException, so the host requirement is stated explicitly.